When editing an existing answer's images or videos, the "original" snapshot changes along with the working list, so edits and deletions can't be compared against what was saved before. Separately, repeated location requests pile up listeners. Each attempt should stand alone, and the original list should stay intact.

Right now `oldList` is assigned the same list object as `mList`, both taken from `anwsersBean.getImgfiles()` or `getVifiles()`. Every later change to `mList` shows up in `oldList` too: the placeholder `null` appended when the count is below `maxImageCount`, plus any adds and removes made through the adapter. So any comparison against `oldList` sees the edited state and not the saved one. I'll make `oldList` a fresh `ArrayList` copied from the bean's list. It has to be copied before the `null` placeholder goes in, so the snapshot holds only real files. `mList` still aliases the bean's list, and I'm leaving that as it is. It's probably worth checking whether code elsewhere depends on that aliasing.

In `location()`, a new `LocationService` is created and `mListener` registered every time it's called. An earlier attempt that is still waiting for a fix keeps running and can deliver results too. Calling the existing `destory()` first should stop it; I still need to confirm that `destory()` copes with `locationService` being null on the first call. A test should edit the list and then check that `oldList` still matches the original and has no null. It should also call `location()` twice and check that only one listener stays active.